Date-building code in CoreEvaluator sets calendar fields with bare integers like 1, 2, 5 and 11. The meaning of each field lives only in a comment, which makes the code hard to read and easy to get wrong when someone edits it. These calls should name the field they set. Behaviour must stay exactly the same.

In CoreEvaluator, the helper builds a GregorianCalendar, switches it to non-lenient so an out-of-range value such as month 13 throws when time is read, and then calls calendar.set with the raw numbers 1, 2, 5, 11, 12, 13 and 14. The only thing that maps them to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND is a comment. I'll import java.util.Calendar and use the named constants instead. They resolve to those same integers, so the values passed in stay the same, the non-lenient check and the month - 1 adjustment stay, and the output is identical. Only the zero-based MONTH note is still worth keeping as a comment.

The same raw-number pattern shows up in DateSetClickListener, where fields 1, 2 and 5 are set from the date picker, so I'll convert that file the same way. Other spots using numeric calendar fields probably exist and still need a search. Existing tests should pass unchanged: a valid date round-trips to the expected instant, and month 13 still throws IllegalArgumentException.